The battle action panel has layout glitches. When switching to the skills or medicine lists, the cursor highlight can land on the wrong slot, or on a stale one, because the grid is reset after the slot has been chosen. The rows of buff icons are also spaced too far apart vertically. Item selection should be correct on entry, and buff rows should sit tighter, matching the frame art.

In the mode switch, cases 1, 2 and 4 all load a new `items` list, then call `setSlot(cursorPos)` and then `resetGrid()`. Since `resetGrid` rebuilds the grid layout, the slot placement computed just before it probably refers to the old grid, or gets wiped. I will swap the two calls in all three cases so the grid is rebuilt first and the cursor is applied to it. I'm keeping `cursorPos` rather than resetting it to zero, so the remembered position still carries over. I still need to check whether `setSlot` clamps an out-of-range `cursorPos` when the new list is shorter than the old one.

The buff icon y position adds `(blockCount / 5) * (frameImage.getHeight() + 5)`. The horizontal step uses a gap of 2, so a vertical gap of 5 looks inconsistent. I'll reduce the row gap to 1 and leave the x spacing and the five-per-row wrap as they are. This goes with the frame renderer changes elsewhere: the horizontal line becomes two pixels tall, and the right edge moves in by one pixel. Together these make the pixel layout consistent. A test should check that entering modes 1, 2 and 4 puts the selection on `cursorPos` in the new list. It should also check that buff index 5 sits exactly one frame height plus one pixel below index 0.